The adapters call the view holder through numbered helpers such as setText2 and setVisibility2 instead of the plain setText and setVisibility names. Every adapter binding should use the plain names, so item code reads consistently and is easier to maintain.

Right now bindItem in this area-list adapter writes each row through holder.setText2 and holder.setVisibility2. The text is the name followed by the code in full-width parentheses. The v_line divider is hidden when position equals getItemCount() - 1. It is unclear why the helpers carry a "2" suffix. The same pattern appears in the logistics, recommend-team, series-child, hot-circle and message adapters, so the rename has to cover every adapter, not just this one. That also includes setSelected2 and setBackgroundColor2 where they are used.

I switch each call to the unsuffixed name and leave the arguments and conditions exactly as they are, so the rendered output should not change. Before I do, I still need to check that BaseViewHolder exposes setText and setVisibility with the same semantics as the numbered versions, and that no other callers keep using the old names. A test should pin the text format, for example "A（86）", and confirm the last row hides the divider while earlier rows show it.